GameModel's field and accessor named "stage" actually hold the lord's seat: -1 while calling is still open, otherwise 0, 1 or 2. The name misleads every reader of the model, the table screen and the tests. Rename it so the code says what the value is, with behaviour unchanged.

In GameModel, the stage field starts at -1 in reset and is set to 0 by setLevel(3). nextState fills it from chooseMachines, and startRound passes it to turnManager.setLord. TurnManager throws "Lord has not been set yet" when that value is -1. So stage already means the lord's seat. I'm renaming the field and getStage to lord and getLord rather than adding a second accessor, because two names for one value would keep the confusion alive. dealByStage becomes dealBottomCards for the same reason: it decides where the three bottom cards go. Comments that say "Stage 0" or "stage" in GameModel, TableScreen and TurnManager need the same wording.

This is a pure rename, so the -1 sentinel, the settleRound condition and the call order in startRound all stay as they are. Every caller has to follow. That means TableScreen and the tests: RoundEndTest, GameTest, Phone.becomeLord and RulesTest. The existing assertions, such as lord == 0 after calling 3, a machine lord > 0, and -1 after a new deal, should still pass without edits to their values.